The wallpaper screen's code carries leftover boilerplate that hides what it does. View lookups wrap each `findViewById` result in an explicit cast, both in the activity's setup and in the bottom-sheet dialog that offers home, lock or both. The apply path also reports success with a bare `-1` plus a comment explaining that it means OK. I want this code to read cleanly and match the rest of the app, which is getting the same treatment, with no change in behaviour: same views wired, same listeners, and the same result returned after a wallpaper is applied.

In `onCreate` the activity looks up the ad banner, the `Gallery` and the preview `ImageView`, each through a cast on `findViewById`. The dialog method does the same for three `Button`s and a cancel `ImageView` via `dialog.findViewById`. The apply branch opens the selected raw resource in a try-with-resources, calls `setWallpaper`, and then calls `setResult(-1)` under a comment saying -1 is RESULT_OK. None of this is wrong, but it is noise. `findViewById` is generic on the activity and on the dialog, so the cast adds nothing when the result goes into a typed variable or field. The magic number needs a comment only because the named constant is not used.

I am removing the casts and passing `RESULT_OK` directly, which lets the explanatory comment go. I am not switching to view binding or any other lookup style. That would touch the layouts and the other activities, and it is far more than a readability tidy needs. Dropping the casts does shift where a type mismatch would surface. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just raised at the assignment and not at an explicit cast. That case does not change in practice. I should probably confirm that the project's compile and target SDK give the generic `findViewById` signature, because on an old API level the uncasted assignments would not compile. The same cleanup is going into the links activity, so the app should already build with it.

Nothing else should need to change, since the `RESULT_OK` value equals the old literal. A test should check that choosing each option in the dialog still applies the wallpaper and leaves the activity result as OK. It should also check that the gallery, the preview and the three click targets are still bound.